The ground height 640 is written as a bare literal in several places, including the jump-landing check in the player class. Changing the ground line means hunting down each copy, and any copy that gets missed puts the landing check out of step with the physics. The ground value should be defined once and shared.

Right now Jogador waits at step 4 of the jump until `y == 640`, and then it moves kick_time to 5 to begin the landing frames. Objeto clamps the position to the ground and zeroes downward speed against that same 640. GameView already declares `POS_CHAO = 640`, but its own comment says the onTouch kick check compares against the literal instead. Because the landing test is an exact equality, it only fires if it uses precisely the value the physics clamps to. If one copy changed and the other didn't, the player would stay stuck at step 4.

So I'm pointing every ground comparison at GameView.POS_CHAO: the landing check here, the clamp and rest checks in Objeto, and the kick check in onTouch. That means importing GameView into Jogador. I'm also replacing the other literals that travel with them: gravity, the jump and kick forces, and the stored-data keys. A test should show that a jump still advances from step 4 to step 5 once y settles at POS_CHAO.